When I change the IDP, key manager or SSA URLs on the BNotK signer preferences page and press OK, the URLs are stored, but signing still goes to the old hosts until the application restarts. The BNotK default device should follow the new URLs right after the page is applied. If that refresh fails, the user should be told and the page should stay open.

Today performOk on BNotKDigestSignerPreferencesPage writes the three URLs into BNotKEnvironment, calls preferencesStore once, and returns true. Nothing tells the device layer that anything changed. The default BNotK device was probably built from the URLs it read at start-up, so it keeps using them. The fix is to re-initialise the BNotKDeviceProvider after storing, looked up through DeviceTools.lookupDeviceProvider, so the default device is built again from the new URLs. I do this on the page rather than in the environment's setters so the rebuild happens once, after all three URLs and the store are done, and never on a half-updated set of URLs.

init can throw ObjectCreationException. I log it through PACKAGE.Log.warn and return false so the page does not close as if the apply had worked. The URLs are already persisted by then, though. A test should set new hosts the same way the page does, store them, re-init the provider, and check that the next signature goes to the new hosts.